In the generated key, index and record classes, the column ids are declared as named constants. The switches in getValueByName and setValueByName still match on bare integer literals, and some columnLookup maps do too. Nothing except comments keeps the two in step, so renumbering a constant silently breaks name lookup. Please tie the switches, and the lookups, to the constants themselves.

In this key class, idOUTAGE_ID, idDISTRICT_CODE and idERP_REF are public static final ints set to 1001, 1002 and 1003. getValueByName and setValueByName resolve a name to a columnID and then switch on hard-coded 1001, 1002 and 1003. A comment above the constants warns that they must equal those literal labels. That is the whole coupling. If someone edits a constant, the case labels no longer match, and a lookup by name returns nothing or assigns nothing, with no compile error. Other generated classes have the same pattern, and some also put literals into columnLookup.

The fix is to use the constants as case labels. They are compile-time constants, so Java accepts them in a switch. Once the labels reference them, the warning comment is redundant and can go. I could keep the literals and add a test asserting they match, but that only detects drift, while referencing the constants removes the duplication.

Behaviour must not change. A test should check that each column name, in both spellings the lookup accepts, still reads and writes the right property. Where I am unsure how the lookup map is filled for this class, I need to check that it produces the same ids.